When the system uses 12-hour time, the main clock in the app preview and in the live wallpaper still shows the hour as 00–23. At 15 o'clock it reads "15:xx" next to a PM marker. In 12-hour mode the hour should read 01–12, so "03" beside PM.

In MainActivity's drawing code, sHours is built from iHour with a leading zero, so it always runs 00 to 23. When DateFormat.is24HourFormat is false, the code only draws the ampm text and changes posCentered to 2.5 to make room for it. The hour itself is never converted, so the marker and the hour contradict each other. The comment even says the hour stays in 00–23 form. LiveWorldTimeWallpaper has the same flaw with getHour, and I'll fix both. In 12-hour mode I'll reformat the hour with the "hh" pattern. That gives 12 at midnight and noon instead of 00, and it avoids hand-written modulo arithmetic. The 24-hour path stays as it is.

For tests, I need a fixed afternoon hour. Moving the default time zone to one where it is now 15 o'clock gives that, as long as an @After hook restores the zone. The tests should then expect "hh:mm" text, meaning 03, in the main time. The second city's time still follows the app's own 24 h preference, and the tests should check that too.